On the order-grabbing settings screen, turning the grab-order switch or the voice-chat switch does nothing. The change is never saved, so it is lost. Each switch should save its new on/off state for the user, and the screen should then show the saved settings.

Right now the listeners on grabOrderSwitch and voiceChatSwitch in OrderGrabbingSettingActivity have empty onCheckedChanged bodies, so a flip only changes the widget. The view model already has settingBellInfo, which takes a map of fields, so I'll pass it a one-entry map from each listener. The keys are "is_grab_order" and "is_voice_chat", and the value is "1" or "0" based on isChecked. Collections.singletonMap is enough for one field. Sending only the field that changed probably means the server keeps the other setting untouched, but I still need to check how settingBellInfo and the server merge a partial update.

One edge case: if the screen fills the switches from loaded settings with setChecked, the listener may fire and send a save. That still needs a look. A test should log a user in with grab on and voice off, and check that the screen shows those values. It should then click the voice switch and check that the server stores voice as on while grab stays on. Finally, after the reload, both switches should show as checked.